The chart view that draws the stats bar graph (title, average, total, total label, bars and axis labels) is hard to read. Its text helper has a terse name that says nothing about what it does. Inside onDraw the density is copied into a one-letter local, and each bar's height is held in a one-letter variable, so every coordinate calculation has to be decoded. I want the drawing code renamed so it reads plainly. It should render exactly as it does now, with the same positions, sizes, colours and label spacing, and no behaviour change at all.

Right now StatView's onDraw calls a private helper named text(canvas, s, x, y, sp, color, align). It sets the paint's text size to sp times mDensity, applies the colour and alignment, and draws the string. onDraw begins by copying mDensity into a local d and multiplies nearly every coordinate by d: the 15 margins, the 25/45/27/45 text baselines, the 60 top and the 22 bottom inset, the 10 label text size, and the 15 label offset. Inside the bar loop a local h holds the scaled bar height, and the bar rectangle is drawn from bottom - h to bottom.

Nothing here is broken. The trouble is readability. "text" sounds like a getter or a field rather than an action. "s" hides the fact that the parameter is the string being drawn. A reader has to remember what d and h stand for through the whole method. I'll rename the helper to drawText and its string parameter to text, which matches Canvas.drawText, the call it wraps. I'll use mDensity directly instead of the alias, and call the bar height barHeight.

I considered keeping a local alias with a longer name, such as density. Using the field directly is just as clear and removes a name that only duplicates state. mDensity doesn't change during a draw, so reading it repeatedly gives the same values. The extra length on each line is acceptable. There is also the risk of confusing the helper with Canvas.drawText. The different receiver and argument list keep them apart, and it is a private method on the view, so that seems fine.

The edge cases all stay as they are, and I must not touch them. When mLabels or mValues is null, or mLabels is empty, the method still returns early after drawing the header and axis line. The guard mMax > 0 && i < mValues.length still gives zero height for missing data or a non-positive maximum. The step computation from measuring "12月30" against slot, and the Math.max(step, 1) modulus, stay the same. Because drawText is private, every caller lives in this class. I need to update all five call sites and make sure no stale reference to the old name or to d is left behind.

Since the goal is identical output, a test should capture that. For a fixed density, size and data set, the recorded canvas operations should match before and after the rename: the same text strings at the same coordinates, sizes, colours and alignments, the same rectangles, and the same axis line. The test should also cover the null and empty label cases and a zero maximum.